In the manage-payment-options list, rows that are moved keep showing their old content until something else changes or the list fully refreshes. Also, when the adapter gets a new items list, the old list still sends change events to it. Moved rows should update right away, and only the current list should drive updates.

The adapter listens to its ObservableList through a list-changed callback. Most events notify the RecyclerView, but onItemRangeMoved only records coverage and notifies nothing, so moved rows stay stale. I'll have it call notifyDataSetChanged. A narrower notifyItemMoved per index looks possible, but the callback gets a start position, target and count, and a multi-item range move doesn't map cleanly to single-item moves. Rebinding everything is correct and simple, and moves are probably rare in this list.

setItems swaps in a new list and, presumably further down, registers itemsCallback on it, but it never unregisters from the previous list. Edits to an old list would then still trigger notifications against the new data. Before replacing this.items, I'll remove the callback from it if it's non-null. Tests should check that a move triggers a data-set change, and that after setItems with a new list, changes to the old list no longer notify the adapter.